The application class carries small readability problems. Its constructor has a redundant explicit super call. The startup method that fetches channel settings is called getAllOpen, which does not describe what it does. The login condition in token refresh has noisy extra parentheses. I want it tidied so it reads clearly, with behaviour unchanged.

At startup, onCreate reads the stored token and then calls getAllOpen, followed by updateToken. getAllOpen builds a map holding "channelName", fills it from CommonUtils.getCHANNEL(getInstance()), and passes it to HttpManager.getByChannelName with a Channel callback. The name suggests it opens something, but it only loads channel configuration, so I'll rename it to loadChannel and update its one caller in onCreate. Inside an instance method, getInstance() is probably just the static myApplication that the constructor sets, so passing this is clearer and doesn't depend on that static. I'll confirm getInstance returns the same object.

The explicit super() in the constructor is implicit anyway, so I'll drop it and keep the myApplication assignment. In updateToken I'll strip the redundant parentheses around the two negated isEmpty checks; the condition stays the same. This is part of a wider cleanup that also fixes the getReamrk name. None of this should change behaviour, so the main check is that it compiles and startup still requests the channel with the same channelName.